When a Wi-Fi printer's status reply lacks the expected header, reading the factory and auto-shutdown fields indexes into the status data from a missing position. This can crash or read the wrong bytes. These fields should only be read when the header was actually found.

The status parsing sets `index` by searching `statusData` for a header, and `index` is -1 when nothing matches. The block that reads the factory byte and the auto-shutdown byte only checks `mode == 1 && status > 15`. It then reads `statusData[index + 20]` and the length-prefixed fields after it. With `index` at -1, those reads land on offsets unrelated to the real layout. That yields garbage send parameters, or an out-of-bounds exception if the array is short. I'm adding `index != -1` to that same condition instead of returning early, so the earlier parts of the status handling keep running unchanged. I'll update the comment to mention the header requirement.

Bounds past `index + 20` are still unchecked when the header is found but the packet is truncated. That probably deserves its own guard later. A test should feed a Wi-Fi status reply with status above 15 but no header and confirm that no exception is thrown. It should also pass a well-formed reply and confirm the values still replace the send parameters.